Two failures on the decommissioning save are silent today. If a failure, decommissioning or RI date cannot be parsed, the save does nothing and the user sees no message. If the store name in the store field is not one of the loaded stores, the decommission is sent without any store. Users should see why a bad date stops the save, and they should be stopped with a prompt to pick a listed store before a save without a store can go out.

The save handler calls validateDates with the three trimmed date strings. A ParseException is caught and only has its stack trace printed, so a date like "16-02-2024" leaves the user with no feedback. I want that catch to also show a short toast of e.toString(). That is crude, but it tells the user which input failed and what was wrong, and a test can pin the exact text: "java.text.ParseException: Unparseable date: \"16-02-2024\"".

In submitDecommission, the params block looks up storeNameInput's text in storeNames. When the name is missing, indexOf gives -1, storeIds.get throws inside the try, and the store keys are silently left out. The request still goes, and saveButton has already been disabled. I could handle the -1 inside that try, but by then the button is disabled and the request is being built. So I'll check at the very top of submitDecommission, before saveButton is touched. If storeNames is non-empty and the shown name is not in it, I show "Enter StoreName" and return. That keeps the button usable for a retry.

An empty store list skips the check, as the lookup already does. Whether saving with no stores loaded should be allowed is a separate question. The comment above the lookup needs updating to say the check guarantees the name is listed. A test should type an unlisted store such as "Hebbal Store" and expect the toast. It should then type a listed one and expect "Decommission Saved Successfully".